View lookups throughout the app reference R.ViewIds for view identifiers, in view-binding classes such as AddNewOfficialActivity_ViewBinding, EditTeamProfileActivity_ViewBinding and ProfileActivity_ViewBinding, and in adapters such as AddNewPlayerAdapter. Android's generated resource class exposes view ids as R.id, so these references do not resolve and the code does not build. Every such lookup should point at the same view ids through R.id, with bindings, field names and error messages unchanged. Until this is fixed, screens like adding an official, editing a team profile and editing a profile cannot be built or shipped.

The constructor of AddNewOfficialActivity_ViewBinding binds each annotated field through Utils.findRequiredViewAsType. Each call passes the source view, an id constant, a quoted field name for the error message, and the expected class. Every id constant is read from R.ViewIds, for example R.ViewIds.btnAdd and R.ViewIds.txt_why_phone. The Android build generates view identifiers as nested constants of R.id. Unless something else defines a ViewIds member on R, probably nothing does, every one of these references fails to compile.

The fix is to rename the qualifier from R.ViewIds to R.id and leave everything else alone. The id names after the qualifier must stay exactly as they are. That matters most for the lookups whose id differs from the field name. etName binds to etSearchName, and the code's own comment calls this out. Other cases elsewhere are btnDone to btnAdd, acCityOrTown to atCityTown, and ilayoutfullname to ilFullname. "Tidying" these to match field names would quietly bind the wrong view or miss it entirely. The field-name strings and the target classes (Button, EditText, TextView, TextInputLayout, CircleImageView) stay unchanged. I also keep txt_why_phone typed as Button, as it is today, since changing types is out of scope.

One alternative would be to add a ViewIds alias alongside the generated R class. That would hide the real problem and fight the resource generator, so I won't do it. The same qualifier appears in sibling files: EditTeamProfileActivity_ViewBinding, ProfileActivity_ViewBinding, and AddNewPlayerAdapter's convert method, where holder.setText, setGone, setEnabled and getView all take R.ViewIds constants. Those need the same mechanical rename. The adapter's visibility logic, including the meaning of the boolean passed to setGone, must not change. Drawable references such as R.drawable.default_player already use the correct form and need nothing. After the rename, I still need to search the whole project for any leftover R.ViewIds usage, including files I haven't opened yet.

For verification, the first check is that the project compiles. Beyond that, a useful test inflates the add-official layout and constructs the binding. It should assert that every field is non-null and of the expected type, and that etName is the view with id etSearchName. A missing id would make findRequiredViewAsType throw with the quoted field name, so that test pins the mapping down. A similar binding test for the team and profile screens, plus an adapter test that calls convert in both phone and non-phone modes, would catch any id that got mistyped during the rename.